The image loader marks which load currently belongs to an ImageView by writing the load into the view's tag. That overwrites any tag the app has set on the view, such as holder or item data that list rows and cards keep there. Other code that reads the tag then gets the wrong object. The loader should still drop a stale load that finishes after a newer one. It should do this without touching view tags. Callers also want two more alias names for setting the cache policy and adding a listener.

Right now into(ImageView) builds a ViewTarget and calls view.setTag(target). When the bitmap comes back, the callback posted to MAIN returns early if the view's tag is no longer that target. This is how a late, older load avoids painting over a newer one in a reused row. The flaw is that the tag is a shared slot. Any presenter or holder that stores its own object there loses it, and if that code writes its tag after into(), the loader's check drops every load. Switching to setTag(key, …) would need an id resource, and it still puts state on the view.

I plan to keep the "latest load per view" record inside the loader instead, in a static map from ImageView to DrawableTarget. It should be a WeakHashMap so a view that is gone can still be collected; the map holds the view key only weakly, but the ViewTarget stored as its value still refers to the view, so an entry does pin it. The map is touched only from into() and from the MAIN callback. Those are probably both on the main thread, which is why I don't plan to synchronize it, but I still need to check who calls into(). Targets that aren't ViewTargets skip the check, as they do now.

Separately I'm adding withCachePolicy and addRequestListener. They just forward to diskCacheStrategy and addListener, like the existing aliases. A test should load twice into one view, let the first load finish last, and check the second result stays. It should also check that a tag set on the view before into() is still there afterwards.